The kiosk report card, and the other UI classes in the same package, is hard to read and maintain. It implements and calls everything through short, meaningless identifiers, so it is not clear what is a composer, a modifier, a layout policy or a callback. Nobody can safely change the card's text, buttons or layout like this. The card should be expressed through the standard Compose runtime, UI, foundation and Material 3 types and Kotlin function interfaces, with calls named by what they do. What it draws and when it redraws must stay exactly the same.

Right now ReportCardLambda implements T1.f_2 and does its work in a method called g. It has two modes picked by the int i. Mode 0 draws the card body: a muted description line, a spacer, a row with two weighted buttons, another spacer, and a closing sentence. That sentence depends on whether ownerState.findShop() returns a shop with dailyReport set. Every other mode wraps a new mode 0 instance in a card for a lazy-list item. All of this goes through names like K.p_2, r.v_2, W.n_2, u0.j_2 and K.b_2.v. The comments already describe them by role: composer, row policy, composition locals, the composite key, rowModifier. The code just does not say it. The sibling classes ContactCardLambda, ShopSetupContent and PrinterStatusCard have the same problem with T1.f_2 and K.Z_2.

I want each opaque name replaced by the type or call whose role it plays. The class becomes a Function3, and g becomes invoke. Unit.INSTANCE is the return value. The parameters are ColumnScope and LazyItemScope, and the second argument is Composer. The null check becomes Intrinsics.checkNotNullParameter. The skip test becomes getSkipping and skipToGroupEnd. The row setup becomes Arrangement.getStart, RowKt.rowMeasurePolicy with Alignment top, getCompoundKeyHash, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, startReusableNode, createNode/useNode, and the ComposeUiNode setters. The remember blocks become startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup against Composer.Companion.getEmpty(). The item wrapper becomes ComposableLambdaKt.rememberComposableLambda. Text and spacing go through the ComposeWrappersKt helpers, text and spacedBy, and the first button goes through ButtonKt.Button.

The alternative the code suggests is to leave the short names and lean on comments. The comments here already try that, and they drift. For example, one still says the handler is rebuilt "when composer.i reports" a change, which only makes sense with the old naming. Real API names document themselves and let the compiler check the types.

A few spots are not a straight rename. The text calls and Button take a different argument list than the old G.P1_2.b and G.S0_2.b. I have to line up the trailing flags and default masks with the helper and Button signatures, or the defaults shift. The composite-key update becomes an explicit updateRememberedValue followed by apply, instead of a single helper call. That has to keep the existing condition, which is getInserting() or a stored value that differs from rowKey. Some names stay for now: G.S0_2.e for the second button, G.p_2 from defaultCardColors, and s.a_2.a in the weight guards. Converting them probably needs those helpers to change first, so I will not guess at them here. The weight guards check 1.0F > 0.0, so they never fire.

Other files have to move with this one. The sibling card classes need the same conversion so the package builds against one set of types. The constructors that take K.Z_2 become MutableState, and ShopSetupContent's callbacks become Function0. Callers that build these lambdas or invoke them through g need a look, because the entry point is now invoke. ShopSetupContent's import block picks up duplicated and non-existent androidx.compose.Composer and MutableState lines, which would not compile. I need to clean them up.

Tests should pin down behaviour rather than names. With flags masked by 17 equal to 16 and skipping true, nothing is drawn; with flags of 17 or 0 the body always draws. The two handlers are remembered, and they are rebuilt only when appViewModel or context changes or the slot still holds the empty value: ReportShareAction mode 1 for the first button and mode 2 for the second. Both buttons split the row evenly. The closing sentence reads "The report is also emailed to you every night at 10 pm." only for a found shop with dailyReport. It reads "Nightly email report is off (Settings)." for a missing shop or a disabled flag.